The helper class in the biz package that converts tipo aportante codes between the normativity values and the Interssi values is named Neoplasm. That name gives no hint of what the class does, so anyone reading the mappers has to open it to find out. Rename it to something descriptive and update every place that uses it. Mapping behaviour must not change.

The class keeps a static Guava BiMap from Integer to Integer for tipo aportante and exposes two static lookups. getTipoAportanteInterssi turns the normativity value into the Interssi one. getTipoAportanteNormatividad goes the other way. The name Neoplasm is unclear and says nothing about this job. I want to rename it to TipoAportanteConverter in the same package and leave its body untouched. Adding a well-named wrapper and keeping the old class would leave two names for one thing, so a straight rename is cleaner.

The hand-written mapper implementations import the class, and renaming the import plus the call is enough there. CabezaPlanillaMapperImpl is one of them, where the call sets tipoAportante from the aportante's value. The MapStruct interfaces are the risky part. Their @Mapping expressions name the class by its fully qualified name inside string literals, which the compiler never checks. A missed one would only fail later in generated code, so I need to search for every string mention. Tests should pin both lookups on the renamed class and check that the mapped tipoAportante comes out unchanged.